The code-entry callback interface and its two implementations use names that hide what they do. getPriority actually gives the length of the code, reset fires when the overlay closes, and readFrom compares the entered digits. Fields like handler, index, l and d are just as vague. Anyone reading the secret-code flow is misled. I want clear, accurate names, with no change in behaviour.

Today SecretCodeScreen sizes its entry buffer from listener.getPriority(). It calls listener.reset() from close() and asks listener.readFrom(this, entered) once the buffer is full. In ByteMatcher, getPriority returns bytes.length and reset just calls handler.showMenu(). In StateMatcher, reset flips l.facing and clears the secret screen. None of these names say what the method does, so I am renaming the interface methods to getCodeLength, onClose and matches. The interface, both implementations and the call sites in SecretCodeScreen, including its doc comments, have to change together, or the build breaks. Any other CodeListener implementer or caller still needs a check.

Inside ByteMatcher I'm also renaming handler to menu, index to flagIndex and the local d to previous. In StateMatcher, l becomes level. The logic stays exactly as it is, including ByteMatcher comparing only the entered length and testAndSet returning the old flag. Since this is a pure rename, the existing behaviour is what a test should pin down. The entry buffer's length should equal the code length, a full matching entry should give result state 2, and closing the overlay should still show the menu or turn the level around.